Screen-view and error tracking is called in many different ways across the app: through `instance`, `instance2`, `getInstance()`, and under the names `trackScreen`, `trackError` and `trackAppErrorDefault`. I want one way to track a screen and one way to track an error everywhere. That makes analytics calls easier to read and harder to get wrong.

In this activity, `onCreate` reports the "number_code" screen with `ApplicationClass.instance.trackScreen`. Both failure branches report through `instance.trackError` before showing `DialogError`. Other screens do the same job in other ways: `getInstance().trackScreen`, `instance2.trackAppError`, an odd `instance.let { getInstance() }` chain, and a static `trackAppErrorDefault`. I am settling on `ApplicationClass.trackScreenViewed` and `ApplicationClass.trackAppError`, called at class level. That way callers no longer depend on which instance accessor they pick. I still need to confirm that these entry points exist at that level and that they send the same events as `trackScreen` and `trackError`. That is probably true, but I have not checked.

`trackAppError` has to accept an optional second argument, because the email and splash screens pass a response or `errorData`. It also has to keep the parameter name `objectConnection`, which the number screen passes by name. Each branch keeps its order: the error is tracked and then the dialog is shown, and in the first branch the pin is cleared before both. Every remaining call site, including files I have not touched yet, needs converting before the old aliases go. The compiler will point out any I miss. A test should check that each failure path records exactly one error and still shows the dialog. It should also check that the screen event carries "number_code", "auth" and false.